The statistic adapters on the home and statistic screens still call the shared recycler-view base classes through unclear single-letter members: a bind method named `a`, holder calls `a`, `b` and `c`, a context field `f`, a data accessor `i()` and a log tag `e_3`. They also read and write preferences through a helper in the old storage package. The library now offers descriptively named adapter and holder methods and a preferences helper in a new package. These adapters should build against that API and behave as before: same rows, same header and footer rules, same colours, and the same show-once guide.

This adapter binds each comparison row in an override named `a(helper, item)`. Most of what it does goes through overloads on the holder that are hard to tell apart. `helper.a(R.id.item_view)` registers a child click. `helper.a(id, boolean)` toggles the footer. `helper.a(id, text)` sets text. `helper.b(id)` fetches a view, and `helper.c(id, color)` sets a text colour. The context comes from a field `f`, the row list from `i()`, and the guide listener logs under `e_3`. Only the argument types tell the `a` overloads apart, so reading or changing this code is easy to get wrong. The one-time guide flag is stored through `PrefsUtils` from the old storage package.

The base classes now expose readable names. The new `BaseViewHolder` has `setText`, `setVisible` and `setTextColor`, and it caches views for `getView`. I want the adapter to override `convert` and to use `mContext` and `getData()`. I will map each old call to the method with the same meaning rather than wrap the old names in shims. Keeping both spellings would leave the ambiguity in place. The other statistic adapters move to the new names as well: `StatisticCurrentAdapter` and `HomeStatisticVerticalAdapter` change the same way.

For the log tag I will declare a private static `TAG` and use it in `onShown` and `onDismiss`, instead of relying on whatever `e_3` was. I will set it to `BaseQuickAdapter.class.getSimpleName()`, as `StatisticCurrentAdapter` also does. That means these log lines carry the base adapter's simple name rather than this class's name. The preference calls move to `SpUtils` in the data.sp package, still using the key "statistic_home_first". I still need to check that `SpUtils` reads the same preference store `PrefsUtils` used. If it does not, users who have already dismissed the guide will see it again.

The binding rules must not change. The header shows only at adapter position 0. The footer shows only when the position equals `getData().size() - 1`, so a single-item list shows both. Both branches still set visibility explicitly, because recycled holders would otherwise keep stale state. The new `setVisible(false)` uses GONE. I need to check that the old boolean overload also collapsed the footer and did not leave it INVISIBLE, or the row width changes. The percentage logic stays as it is: label zero clears the drawable and uses the neutral colour, and negative and positive labels draw bounded down or up arrows in their colours. `Long.parseLong` on the query times still throws on non-numeric strings. The guide still casts `mContext` to `Activity`, and it is still posted on the anchor view so it runs after layout.

Beyond these three adapters, the click listener the host registers for `R.id.item_view` must still fire through the new `addOnClickListener`. Any other callers of the old single-letter names, or of `PrefsUtils` in this package, need a look, since other files are changing alongside.

A test should bind lists of one, two and three items. It should check that the header appears only at position 0 and the footer only at the last position, and that one item shows both. It should bind a recycled holder from a different position and confirm that visibility updates. It should set labels of zero, negative and positive and check the compound drawable and the text colour for each. Finally, it should check that the guide is posted only for position 0 while "statistic_home_first" is unset, and that the flag reads true once the guide has been shown.